The custom countdown timer class is named CountDownTimer2, which says nothing about how it differs from Android's CountDownTimer and reads like a leftover copy. Give it a descriptive name reflecting its Handler/Looper-based design, and update every user, including the ticker screen's inactivity timer, so it is clear which timer is in use.

Today TickerFragment holds a CountDownTimer2 field and builds one with 900000 ms and 3000 ms ticks. Each tick checks getViewModel().isActive() to spot a stalled ticker. The class behind it drives ticks through a Handler and checks a cancelled flag under the same lock that cancel() takes. The trouble is only the name: "2" tells a reader nothing and invites confusion with the platform class. LooperCountDownTimer names what it is built on, and it is better than leaning on a comment or a package split.

This is a pure rename. The constructor signature stays the same, and so do the synchronized start(), which now returns the new type, and the tick and finish callbacks. The anonymous subclass in TickerFragment keeps its onTick body; only the import, the field type and the constructor call change. Other users probably exist elsewhere and need the same update, and a project-wide search should confirm that nothing still refers to the old name. No behaviour changes, so existing tests only need to compile and pass against the new name.